The achievement cover screen crashes when the server returns only one company type. It assumes at least two entries and fills the second tab unconditionally. With a single entry the screen should still open and show that one type instead of crashing.

Right now, when the response has data, I assign companyList to mList, select tvTab1, and set the tab titles from mList.get(0) and mList.get(1). Then I call setTabSelection(0). With a one-element list, mList.get(1) throws an index-out-of-bounds error. setTabSelection only returns early when mList is empty, so a later tap on the second tab would call setTabSelection(1) and probably index past the end too.

I want both places guarded. tvTab2 gets its title only when mList.size() > 1. setTabSelection also returns when index >= mList.size(), and I update its doc comment so it says an index with no entry leaves the screen unchanged. I could hide tvTab2 instead, but that changes the layout; I'd leave it as a possible follow-up.

A test should load a single-entry list and check that tab one shows the name and selecting tab two does nothing. A two-entry list should behave as before.